When an HTTP trigger's output mapping has a key whose mapped value is missing (null), building the response attributes fails with a NullPointerException, so the request breaks. Such outputs should simply pass the script's result through unchanged, the same as any other non-placeholder key.

In HttpTriggerServlet, for each key in outputMap I look up output.get(key) and compare it against the wrapped ${trigger.*} placeholders: exitStatus, failureMessage, projectName or serviceName, scriptName, and outputHtml. Each comparison calls equals on output.get(key). When the output definition has no value for that key, that call throws before request.setAttribute is reached. The comment already says keys that don't map to a placeholder should be exposed unchanged, and a null mapping is clearly one of those.

The smallest fix is to reverse each comparison so the wrapped placeholder string, which is never null, is the receiver of equals. A null mapping then fails every test and keeps the raw value. I prefer this over adding an explicit null guard ahead of the chain because every branch stays the same shape. A test should cover an output entry with a null mapping and check that the raw value is set as the attribute. It should also confirm that a mapping to a placeholder such as trigger.exitStatus still gives the computed value.